PushTest leaves the static "open screen" state behind after the refresh test sets it. TodayTalkComment.mine, ChatOne.mine, TodayTalkComment.talk_idx and ChatOne.mate_idx keep their values into later tests, so push handling in those tests acts as if a screen were open. Every test should start with no screen open.

The only per-test hook in PushTest right now is the @Before that calls PushWakeLock.releaseCpuLock(), and nothing resets the screen statics. A refresh test assigns TodayTalkComment.mine, ChatOne.mine and the talk_idx and mate_idx fields so that push routing sees an open screen. Because those are statics, the values outlive the test. Any test that runs after it, in this class or probably in other classes loaded into the same JVM, inherits a stale open screen, and the results then depend on test order.

I'll add an @After method that sets all four fields back to null, which means importing org.junit.After. Nulling the fields in the refresh test itself would not work if an assertion fails first, while @After always runs. A test should check that a push sent when no screen is open is not routed to a screen. I also need to confirm that null is the right "no screen open" value for talk_idx and mate_idx, since they are cleared in a single chained assignment.